The Unity host activity no longer builds against the shared modules it depends on. The ad manager, event bus, cached config loader, billing host interface, the text codec helpers and the billing and verify callbacks have all moved or been renamed. Keyword events from the install referrer are now posted on the greenrobot bus, so the activity must listen there too. Several hooks that Unity calls also do nothing today: the user-tag query, the level-data check, and a Facebook login entry point. The activity should compile again, receive events on the shared bus, and make these hooks work.

Right now the activity imports ads.AdManager, events.EventHub, api.GipsConfigLoader, billing.BillingHost, codec.ShiftCipher, common.TextEncoder and common.DeviceInfo. It also calls billing-updater and verify-listener methods by their old names. Those types and methods have moved. MyApplication already registers on de.greenrobot.event.EventBus.getDefault(). The new ReferrerStore posts KeywordEvent on that same default bus. If the activity stays on EventHub, onEventMainThread(KeywordEvent) would probably never fire once the referrer arrives, even if the old class still resolved. So this is more than a compile fix. The activity has to register and unregister on the same bus everyone else posts to.

I'll update the call sites to the new names and leave no adapter layer behind. A shim that keeps BillingHost or EventHub alive would just hide the split again. Concretely: the class implements BillingProvider, onCreate and onDestroy use EventBus.getDefault() with the same isRegistered guards, and both config paths build a CachedPayloadLoader. That covers the cached fallback in the static getter and the background request. I keep the local variable name for now, since only the type changes. In EUDD the steps stay the same, but the first one becomes DeviceUtils.scramble and the shift becomes ShiftCodec.shift. The decode side switches to ShiftCodec as well, so the two still mirror each other. I won't touch the shift amounts. I also fix the comments that named the old types so they don't mislead.

Billing keeps its shape. purchase() still fails at once when mBillingManagerIsReady is false. It still reports before the product lookup, so an unknown sku produces a report followed by a failure. The updater methods are now notifyPaymentFailure and enableForceReport, and I reword the doc comment to match. On the verify side, the timeout handler and the result branches call the listener's renamed methods, onTimeout and onCheating. Each branch keeps its existing condition. I'm only renaming here and changing no outcomes.

For the empty hooks, queryUserTag(querynow) should just forward to queryConfig(querynow), so Unity's call starts doing the config work. checkLevelData() calls LevelBridge.reqLevelCf(). I still need to check whether LevelBridge does its network work off the main thread, because checkLevelData is called from the activity. I also add a static Facebook login entry for Unity. It posts to runSafelyOnUiThread and calls initFbLoginBtn(null).

There are some edge cases. Like many other static methods here, the new login entry dereferences sPlayerActivity without a null check. Per the class comment it only works between onCreate and onDestroy. I still need to confirm that initFbLoginBtn handles a null argument before it reaches performClick. If it doesn't, the null has to be handled there. Forwarding queryUserTag to queryConfig means it inherits queryConfig's behaviour when sPlayerActivity is unset. The AdManager import now points at admanager.AdManager. Its load reports UnityAdBridge.onAdFailure for an unknown placement, and the ad call sites in this file should still be checked against the new method signatures.

Tests should pin down a few things. A KeywordEvent posted on EventBus.getDefault() reaches onEventMainThread while the activity is alive and stops after onDestroy. Repeated onCreate registration doesn't throw. purchase() with billing not ready calls notifyPaymentFailure only. An unknown sku calls enableForceReport and then notifyPaymentFailure. A verify timeout message invokes onTimeout with the sku. An EUDD/decode round trip returns the input text unchanged. queryUserTag and checkLevelData each trigger their delegate exactly once.